The font constants in GameScreen have misleading names. They are called f9x9 and f13x13, with heights HEIGHT_9x9 and HEIGHT_13x13, but they are just the system bold small and medium fonts, and their real pixel size depends on the handset. The menu arrow table, CHARACTER_ARROW_POSITIONS, also ends up positioning the blackjack house menu icons, so that name misleads too. I'd like these shared members renamed so they describe what they actually are, and every user updated, including the blackjack screen and the canvas. Rendering and layout must not change at all.

GameScreen declares f9x9 as Font.getFont(FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL) and f13x13 as the same face and style at SIZE_MEDIUM. HEIGHT_9x9 and HEIGHT_13x13 come from getHeight() on those fonts. The names promise a fixed 9-pixel and 13-pixel glyph, but the values come from the device at runtime. That is why the blackjack code computes its layout from HEIGHT_9x9 instead of hard-coding 9. The name hides the fact that the number can vary, and a reader could easily take it for a literal.

The new names should say what the values are: smallFont, mediumFont, smallFontHeight and mediumFontHeight. CHARACTER_ARROW_POSITIONS becomes arrowPositions. In BlackjackScreen that table holds the three slots where loadHouseResources places the marker and icons. It starts with 104/104/156 on the y axis and 52, 208−52 and 104 on the x axis, then shifts all three rows up together until the bottom slot plus half the marker height fits below screenHeight + 1. Nothing about it is tied to characters. I'm not switching to instance fields or a font helper class, and I'm not adding an abstraction. Static finals referenced as GameScreen.X are the existing pattern, and a plain rename keeps the risk at zero.

In BlackjackScreen the font is used in many places: the setFont calls in the header, day panel, menu, message box and bet panel. Several wrapText calls take a wrap width of 122 or 136 and pass the small font. The height shows up in the dealer and third-card placement, including the loop that lowers thirdY while thirdY plus card height plus font height is still at or beyond dealerY. It also appears in lineSpacing (50 divided by height plus lineGap), statusY, the notice text offset, messageVisible (70 divided by leading plus height plus 1), and the row spacing of the popup, result and choice lists. Each of these is a one-for-one substitution, and the arithmetic stays exactly as it is.

GameCanvas extends GameScreen and uses the unqualified names. SOFT_KEY_BAR is the height plus 3, and screenHeight depends on it. The main menu draws with the medium font for the title and the small font for the items, with spacing of height plus 10 and panels of height plus 8. The soft-key bar measures stringWidth for its arrows, and drawText sets the font. All of these must switch in the same change, or the build breaks.

Other screens or classes probably also reference the old names, so I need to do a project-wide search for f9x9, f13x13, HEIGHT_9x9, HEIGHT_13x13 and CHARACTER_ARROW_POSITIONS before I'm done. Any reflection or string lookup of these names seems unlikely in this codebase, but the search will confirm it. Static initialisation order matters here: the height fields must still be declared after the fonts, because they read from them, and keeping the declaration order unchanged takes care of that.

A test should show that behaviour is identical. The computed values of dealerY, thirdY, lineSpacing, messageVisible, SOFT_KEY_BAR and screenHeight should match what they were before the rename on the same device profile. Screenshots of the title menu, the soft-key bar, the house menu arrow positions, and a blackjack hand with its popup text should come out pixel-identical. A clean compile with no leftover references to the old names is the main check.